ThemesPagerAdapter's instantiateItem looks up a RelativeLayout (view_pager_item_view) that nothing ever uses, and imports RelativeLayout only for that lookup. This is dead code that adds lint noise. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of warnings across the app.

In instantiateItem the adapter inflates adapter_view_pager_item with no parent. It then finds the preview ImageView, the VideoView, the avatar and the caller name. It also casts view_pager_item_view to a RelativeLayout and stores it in mRelativeLayout, and nothing reads that local afterwards. I'll delete the local and the RelativeLayout import, which has no other use in this file. I'm not changing the layout XML: the view id may still matter there for positioning, so I only drop the Java lookup. A findViewById call has no side effects, so behaviour stays the same.

This fits the same sweep elsewhere. I'm removing empty switch blocks in the onClick handlers of ContactThemeActivity and SelectContactActivity, the redundant ThemesBean casts in DownloadReceiver, and temporaries that are returned at once. There's no logic to test. The check is that it compiles and the pager items still show the preview, video and caller details as before.